The public helpers that the script interpreter and map code call have names that do not match what they do. startMusic loads a map, playEffect plays music, setPlayerFlag spawns a monster, hideNonVisible fills empty save slots, removeSprite sets the main hero, and setState only sets a wait counter. Some fields are misnamed too: GameHelper.spacing holds the digit key that confirms a dialog page, and the scene fields exitToMenu, enemies, effects and cutscene hold other things. These names mislead anyone reading the scripting layer. Rename them to say what they do, with no change in behaviour.

Almost every static entry point in this helper class names something other than what its body does. startMusic resets the SceneLoader and calls loadMap. playEffect and stopEffect control canvas.music. setViewParams fills the shake fields, setScreenPosition the sprite flash, and setFadeParams the screen flash colours and mode. setRectangle sets the curtain targets from percentages of the screen. setRoleIndex shows an emote, and setRoleIndexB sets the view offset. A reader following a script opcode into this class is led wrong at nearly every step. setState is the worst case, because it sits beside canvas.setState yet only writes GameCanvas2.waitTicks.

The fields mislead in the same way. spacing is set to 5 when the page text has no '[', or to the single digit inside a trailing "[d]". The canvas then compares keyToDigit() against it and sets it back to 5 once the key matches, so it is the confirm digit. On the scene, exitToMenu is true only when a fresh GameMap2 is built and loaded. It decides which flags setState gets, so it records whether the scene owns its map. enemies holds every RouteSprite read. effects holds SceneTrigger objects. cutscene is the EntityList that the paint code uses to move the camera and viewport across frames. ScriptEvent.stype is the trigger type that triggerEvents tests against 1.

I could leave the names and add comments, or keep the old names as thin forwarding wrappers. I am doing neither. Comments next to a wrong name still leave every call site misleading. Wrappers double the surface for a handful of in-project callers that I can update directly. resolveItem already wraps the item lookup, so I keep it and rename only the protected helper it calls. A straight rename with every caller updated in the same step keeps the compiler as the check.

Other files must move with this class. GameMap2 calls the event-adding, monster-spawning and map-entering helpers, and it reads stype. GameCanvas2 reads spacing in its dialog confirm switch and calls the map-entering helper. StageScene declares the scene fields and uses them in paint and release. Related names outside this class should be fixed in the same pass: Element's startX/endX feed setFrameRate, so they are frame rates, and the popup's visible flag really means it waits for a key. The script interpreter that dispatches to these helpers probably calls most of them and still needs a look. Comments that mention the old names, such as the notes on getOrLoadItem returning null and on exitToMenu staying false, also need checking so they do not point at names that no longer exist.

There is no behavioural edge case to handle, because no body changes. The risk lies in near-collisions. The new name for removeSprite will match the screen.setMainHero method it delegates to. setState disappears from this class while canvas.setState stays, and I have to make sure no call resolves to the wrong one. The naive "[d]" parse and the 6636321 flash-mode check stay exactly as they are.

Tests should pin behaviour, not names. Page text without '[' should leave the confirm digit at 5. Text ending in "[3]" should set it to 3, and the dialog should advance only after digit 3 is pressed. A scene whose map is newly loaded should switch state with the first two flags on. The curtain targets should come out as 50 percent of a 240-wide screen, giving 120. A colorB of 6636321 should select flash mode 0.